The playlist manager service misbehaves in three cases. A cancelled expansion keeps running past the cancellation. The audio service is told about the original playlist rather than the newly expanded one. A load that fails without an exception never reports an error status. Each case should leave the status and the audio service correct.

In the expansion path, when stopRequested is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the method's later code. Whatever follows the if/else chain may still run and overwrite or confuse that state, so I'll return straight after broadcasting. The expansion also computes a new `playlist`, yet AudioService.onPlaylistExpanded still gets `current_playlist`, the unexpanded one. It should receive the expanded result. That result can be null when expansion fails, and the code after it already null-checks `playlist`, so onPlaylistExpanded probably needs a look to confirm it handles null.

In the load path, the only branch handles a successful loader, and a loader that reports hasFailed() falls through with no status change. Only exceptions such as FileNotFoundException lead to an error. I'll add an else-if that sets ERROR_LOADING. Tests should check three things. A cancelled expansion must end in CANCELLED_EXPANDING with no later status change. onPlaylistExpanded must receive the expanded object. A failed loader with no exception must leave the status at ERROR_LOADING.